Device discovery and playback status in FlingManager are unreliable. When the fling listener is told a device was discovered, the device list it reads does not yet include that device. Switching the current device never moves playback-status monitoring to the new player. Restarting discovery makes a fresh monitor, so the old device's one can no longer be detached. Discovery callbacks should see the new device, and status monitoring should follow the current device.

Right now the discovery callback calls mFlingListener.onDiscovered() before mDeviceList.add(player). Any listener that calls getDeviceList in response sees a list without the player it was just told about. The fix is to add first and notify afterwards, and the comment there needs updating to match. On the status side, start() assigns a new Monitor each time. A status listener attached to a device under an earlier Monitor is a different object from mListener, so any later removeStatusListener(mListener) call, such as the one in playerLost, would not match. setCurrentDevice only stores the reference and never attaches or detaches anything.

I'll create the Monitor only when mListener is null and keep it across restarts, so the same instance can always be removed. In setCurrentDevice, when a listener exists, I detach it from the previous mCurrentDevice, attach it to the new one, and guard both against null. Calling setCurrentDevice before start() still just stores the device; I'll leave that as is. Tests should check that getDeviceList includes the player inside onDiscovered, and that switching devices moves the listener across even after start() is called twice.